The second channel video adapter still uses its own per-screen item model for the video list. The other channel adapters are moving to one shared related-video item type, so this one needs to take the same list. Otherwise callers have to keep the old model around or convert between types just to feed this screen. Its thumbnail request also chains an unclear one-letter call where the rest of the request uses ordinary Glide calls. The adapter should accept the shared item type and load thumbnails with a normal cross-fade, still keeping them in the disk cache.

Right now ChannelVideoAdapter2 holds a List of ChannelVideoPlayitemDataListitem. It takes that type in its constructor and reads it in the bind path for TYPE_ITEM rows. The thumbnail is loaded with Glide.with(activity).load(geturl()), then a call named c(), then diskCacheStrategy(DiskCacheStrategy.ALL) into a GlideDrawableImageViewTarget. The sibling adapters (ChannelVideoAdapter, ChannelVideoPlaylistAdapter) are switching their item lists to RelatedVideoDataListitem from the Data.Classes package. Their thumbnail requests now read load, crossFade, into with an onResourceReady override. This adapter should follow the same pattern so one item type serves all the channel lists.

The simplest route is to retype the field, the constructor parameter and the local in the bind method to RelatedVideoDataListitem and swap the import. I don't want an adapter or conversion layer from the old model, because the other adapters already read geturl() directly off RelatedVideoDataListitem. For the Glide chain I replace c() with crossFade(). That matches the siblings and the readable API this file already imports. I keep DiskCacheStrategy.ALL, since the comment about recycled rows reloading from disk still holds. The threshold, view-type constants and the rest of the bind logic stay as they are.

Every other getter this bind method calls on the item, beyond geturl(), still needs a look to confirm RelatedVideoDataListitem provides it with the same name and return type. Any code that constructs ChannelVideoAdapter2 has to pass a List<RelatedVideoDataListitem> now. The code that fills that list from the network response probably has to produce the new type too. A test should bind a RelatedVideoDataListitem into a TYPE_ITEM row and check that the title and other fields show up. It should also check that the thumbnail request uses that item's url with a cross-fade and full disk caching.